The current-user accessors on UserRepo are named for something other than what they return. Code that needs the user's numeric uid reads an "auth secret", the phone number comes from an "auth token", the city id comes from a "rider id", and the rider id comes from a "rider phone". This makes every call site misleading, and the mismatch is easy to copy into new code. Each accessor should be named for the value it actually holds, and every caller should move to the matching name. What callers receive must not change, including the key that stored messages are filed under.

In MessageRepo, getAuthSecret() is used as the per-user key throughout. It stamps message.uid on every saved MessageItemEntity. It is passed as the user argument to getUnreadCount, getMessageCount, updateMessageTypes, loadMessages and fetchMessages. Other code treats the same value as a uid. RiderImContext parses it with Long.parseLong as the IM uid, the login test compares it against the "uid" field sent to addPush, and the request serializers put it under "uid". So the value is the user id, and only the accessor name is wrong. The same problem shows up elsewhere: getAuthToken feeds "phone", getRiderId feeds "cityId", and getAuthId feeds getToken().

I will rename each accessor after its content. That gives getUid, getToken, getPhone, getCityId, and getRiderId for what getRiderPhone used to return. Every caller changes with it, and in MessageRepo every getAuthSecret() becomes getUid(). I considered keeping the old names as deprecated aliases, but that fails because of the name shuffle. getRiderId moves from the city-id value to the rider-id value. An alias would leave any caller that is not updated quietly reading a different value while still compiling. So all callers have to switch in one step, including files I am not editing by hand. Afterwards I need to search the project for every remaining use of getRiderId to confirm it means the rider id.

The main edge case is persisted data. Message rows are filtered by uid, so if getUid returned anything other than what getAuthSecret returned, existing cached messages, counts and message types would stop matching the current user. That is why this has to stay a pure rename with no change of value. NetBootstrap reads the value once into param.c, and empty or non-numeric values are handled as before in RiderImContext and LocationUploader. The comment above the stamping loop in MessageRepo still calls the value the user's "auth secret", and it is worth a look so it does not keep the old confusion alive.

Tests should pin down that nothing changed in behavior. The addPush "uid" field must equal getUid(). Messages saved through MessageRepo must be found again by the count and page queries for the same user. The serialized request body must carry the city id under "cityId" and the phone under "phone".